In the related-articles background task of the article detail fragment, the variable holding the request address is named `json`, though it holds a URL and not JSON. The same name is reused for the return value and the `onPostExecute` parameter. This misleads anyone reading or debugging the fetch code. Names should say what the values are, with behaviour left exactly as it is.

In `doInBackground`, the string from `Constants.relatedArticleDetail(tagid, limit, skip)` is stored in `json`. It is then printed, passed to `HttpGet`, and returned. The actual JSON is the response body, which is parsed into `jsonObj`. So `json` names the wrong thing. Worse, it sits right next to the real JSON parsing, which invites confusion. `onPostExecute` takes the returned value under the same misleading name, though it never uses it and only calls `setArrays` and `reloadData(bundle)`.

I'm renaming it to `url` in all three places: the local, the return, and the `onPostExecute` parameter. I'm not changing the AsyncTask's type parameters or dropping the unused return value. That would widen the change beyond a rename. The log text "json Called" stays as is, so log output is unchanged. This is purely a rename, and nothing else in the file should depend on a local or parameter name. A test would only need to confirm that related articles still load and that the same URL is requested.